The hotel voucher test checks the voucher screen by collecting every text on the page and asserting that a flat list of expected strings is present. The room name "Suite" and the room price "INR 32340.00" are checked that way. The price string also appears elsewhere on the voucher, so the test would still pass if the room segment showed the wrong name or price. I want the test to confirm that the booked room's own row shows the right name and price. The fully qualified Arrays references in this test class should also be tidied into a normal import.

Right now the voucher assertion calls AppHost.texts on the decor view and checks containsAll against a list that includes "Suite" and "INR 32340.00". That list already has "INR 32340.00" twice, so the check cannot tell which view shows it. A total elsewhere on the voucher could satisfy it even if the room segment's price were missing or wrong. "Suite" is also only checked as being somewhere on screen. So the test does not pin the room details to the room entry in the recycler.

The test class already has a row helper that takes a screen, a recycler id and an index, and a text helper that takes a view and an id. I can use those to take the first row of recyclerview_hotel_detail_segment and read text_hotelDetail_roomName and text_hotelDetail_roomPrice directly. That is more precise than adding more strings to the flat list. It also avoids counting occurrences, which would still not say where each string sits. I keep "INR 32340.00" in the whole-screen list because it should still appear at the summary level, and I drop "Suite" from that list since the row check covers it. Hotel name, booking ref, nights, meal plan, guest name and phone stay as screen-wide checks.

There are some edge cases. The booking here has a single room, so index 0 is the only row I need. I should confirm that row(...) with a view-typed text(...) overload exists and that the recycler is laid out by the time the voucher is shown. The same helpers are probably already used for the room list in this class, for example roomRow. The price format on the row is "INR 32340.00", with no thousands separator, and that matches the existing string.

While I am in the file, I will add an import for java.util.Arrays. I will also replace the fully qualified java.util.Arrays.asList calls in the details, room-list and voucher tests with plain Arrays.asList. No other file needs to change. The test should pin three things: the first segment row names the room "Suite" and prices it at "INR 32340.00", the voucher still shows the remaining summary texts, and the agent balance still drops by 29400 from 50000.